The attachment upload request reports a file_length taken from the attachment's own local path, even when a different file is actually being uploaded. The server then gets a length that does not match the uploaded bytes. The reported length should match the file really sent.

Right now createUploadRequest fills file_name and file_type from the attachment. It fills file_length with FileUtils.getFileLength(attachment.getLocalPath()). The task, however, keeps its own upload path through setLocalPath, and the comment on the method even says the length ignores it. When the upload path differs from the attachment's path, for example when a processed copy is uploaded, the declared length describes a different file than the one sent. The fix is to measure the file at getLocalPath(). Probably the body is read from that same path, but that still needs a look.

I can't simply swap in getLocalPath(). The request may be built before setLocalPath is called, so the path can be empty. In that case I fall back to the attachment's local path, using TextUtils.isEmpty to cover both null and empty, and I update the doc comment to match.

A test should build the request twice. Once with a set local path whose file differs in size from the attachment's, where file_length should match the upload file. Once with no local path set, where file_length should still come from the attachment's path.